Permission checks before runtime-guarded features are spread across several `TaskRunner` classes in different packages, with differently named methods. Calendar, camera, location, image saving and Bluetooth should all check through one shared helper. Then the behaviour stays consistent and there is one place to maintain it.

`CommandRemoveEvent` imports `TaskRunner` from `app.core.main.base.util` and calls `hasPermission` with `READ_CALENDAR` and `WRITE_CALENDAR` before it touches the calendar. Other commands point at yet more copies, in `app.common.module.support.permission`, `app.res.util` and `shared.mobile.app.base.utils`. `CommandBlueOpen` calls its copy's `checkPermissions`. The name is not even the same across copies. I want a single `app.permission.TaskRunner` whose varargs method is named `hasPermissions`, plural because it takes several permissions. Every caller switches its import and its call to it. That is simpler than picking one of the existing copies, which live in unrelated modules.

For this file the change is just the import and the renamed call. The denied branch that fills a `SaveEventResult` with `success = false` stays as it is. Several other commands need the same edit. The old classes probably still need a look for other users before they go. A test should confirm the new method returns true only when every permission it is given is granted. It should also confirm the remove command still reports failure when calendar permission is missing.